The bottom menu dialog shows only its tappable rows, so callers cannot explain what the choices are about. Callers should be able to give it an optional short heading, shown above the rows in a muted grey so it reads as context rather than as another choice.

Right now BottomMenuFragment's onCreateView inflates fragment_bottom_menu, finds the lv_menu LinearLayout, and adds one TextView per Row in menuItems, each inflated from fragment_bottom_menu_item. Nothing comes before the rows, and the window has FEATURE_NO_TITLE requested, so the dialog's own title bar is not available. To add a heading, I give the fragment a nullable title field and a setter. When the field is set, onCreateView puts one extra TextView at the top of the list before the loop runs.

I inflate that header from the same item layout so it gets the same padding and text size as the rows, and I set the text colour to Color.GRAY to mark it as different. I add no click listener, so tapping it does nothing. I don't add a new layout or change the rows' own look. When no title is set, the view stays exactly as it is today. Color probably needs an import. Because the title lives in a plain field, it is probably lost if the fragment is recreated, the same way menuItems probably is. A test should check that the gray header appears first only when a title is set, and that the row count is unchanged without one.